Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 21, 28, 29 and 34. A reader has to remember which Android release each number means. That makes the gating around widgets, notifications, foreground services and location permissions hard to review. The checks should state the release they target by name, and runtime behaviour should not change.

In this widget file, two places build a home intent and attach it with setOnClickPendingIntent. One targets R.id.ze and the other R.id.gu. Both are guarded by SDK_INT >= 26. The same literal 26 guards notification channel setup in kn2, the startForegroundService choice in NotificationLauncher, and a similar click intent in yv3. Other call sites use 21, 28, 29 and 34. Nothing is broken. The cost is readability, and a mistyped number would be easy to miss. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34. The constants are compile-time ints with the same values, so every comparison keeps the same operator and threshold. That includes the < Q check in zh1.

I considered adding local helpers such as isOreoOrLater. That would add an indirection without making the code clearer than the platform names already do. I'm keeping the sweep consistent, so the remaining literal SDK checks in files not covered here still need to be found and converted the same way. There is no new behaviour to test. An existing widget or notification test on a device at API 26 or above, and one below it, should behave identically before and after.